In InstallmentPayActivity, the private method that opens the edit dialog for an installment row is named in PascalCase, unlike Java method naming conventions and the other methods. Rename it to lowerCamelCase so the class reads consistently. Behaviour must stay exactly the same.

Right now the click handler reads the account number, payable amount and product name from customerInfoByIdList at the given position and passes them, with the position, to ShowDialogForEdit. That method builds a Dialog with R.style.Theme_Dialog and no title. Its capitalised name looks like a type or constructor, which is misleading in Java. So I only rename it to showDialogForEdit and update the one caller I know of, inside the try block. The signature and body stay as they are. The comment above the method, about the local dialog shadowing the activity's progress dialog, still applies and stays.

The method is private, so no other class can call it. I still need to search this file for any other calls to the old name, or the build will break. There is nothing to test for behaviour. A clean compile and tapping a row to check that the edit dialog still opens is enough.